The unit converters, fuel economy among them, all route their number formatting through a shared formatter that is being consolidated. The fuel economy converter must format through the consolidated one, like the temperature, volume, energy, time, area and length converters, so that every screen formats results the same way.

Right now Converter in FuelEconomyUnits calls NumberFormatter.Companion.format in two places. One is the early return when from equals to, which formats the input untouched. The other is the final return for any result that is not positive zero. The other converters are all moving to FormatUtils.Companion.format, so I'll switch both calls here too. A full refactor of the conversion arithmetic isn't needed. Only the callee changes. The argument order (commaPosition, maxInteger, maxFractional) stays as it is, even though FormatUtils names its parameters precisionMode, decimalPlaces and separatorMode. That mismatch probably deserves a separate look.

The positive-zero shortcut still returns String.valueOf(result), which is "0.0". Infinity from codes 11 to 14 with a zero value, and -0.0, still reach the formatter. FormatUtils returns toString for NaN and infinities and turns "-0" into "0". Tests should pin down that equal codes with value 0 are formatted rather than returning "0.0", that a positive-zero result gives "0.0", and what a reciprocal code with input 0 now returns.